The onboarding test picks a merchant category by calling performClick on the row's container, and many other screen tests drive list rows the same way. A programmatic click on a container goes straight to its listener. It skips what a finger meets: the touched child, how touches are passed down, and whether the screen is visible at all. So a row that a real user could not tap can still pass. The tests should tap the row's visible text as a finger would, on screens that are actually visible.

Right now the pick helper opens the picker through open(...). It then finds the row whose nameId text matches and calls performClick on the view with tapId. For the category picker that view is R.id.itemLayout. This only proves that a listener is attached to that container. It says nothing about whether a touch on the label reaches it. I want to tap R.id.merchantNameView instead. That way the touch lands on the name and has to travel through the view hierarchy. For the touch to mean anything, the activity has to be attached and visible. So I build the picker with Robolectric.buildActivity(picker, request).setup().visible() instead of open. I'm not assuming open already makes the screen visible. The other suites get the same treatment: their activities get visible(), and their container clicks become taps on a text child.

The helper is shared with pickers whose tap target is still a layout. The classify picker, for example, passes R.id.layout. I don't want to force touch events on every caller. So I branch on the target's type. A TextView, meaning a row's name, gets tap. Anything else keeps performClick. The category call then passes merchantNameView as both the name id and the tap id. Afterwards the test must still show that the picker finishes and that its result, handed back through receiveResult, fills in the store screen. If the real touch path is broken, this test should now fail, where the old container click would have passed.